The traffic polling loop in MainScreen is hard to read. The outer try and the while loop share one line, and the closing braces are jammed together as "} } finally {". The body is indented as if the try were not there, so it is easy to misjudge which block the finally belongs to and what the per-tick catch covers. I want this block laid out so its nesting is obvious at a glance. Nothing about how it polls, refreshes or cleans up should change. This is a readability cleanup, done alongside other small tidy-ups in nearby code.

The loop runs inside an outer try whose finally switches to NonCancellable for cleanup when the tunnel stops or the screen leaves composition. Inside, while isActive, an inner try queries queryTrafficNow and queryTrafficTotal through withGofly. It splits each packed value into high and low 32-bit halves, scales them and divides by 100, then writes trafficNow, trafficTotal and trafficSpeed. It calls mainActions.refreshState when showProxySelector is set, when tick % 3 == 0, or when backendNodes is empty. Then it increments tick. Any Exception is swallowed, so a failed pass skips the increment. delay(1000) sits after the inner try/catch, so it runs whether the pass succeeded or failed. The only problem is layout: "try { while (isActive) {" and "} } finally {" hide a nesting level, and everything inside is indented one step too shallow.

I will put the outer try and the while on separate lines and indent the body one more level. The closing braces of the loop and the try go on their own lines before finally. I am deliberately not moving the delay, the tick increment or the catch boundary. Their placement carries meaning: the delay must stay outside the inner catch so failures still wait a second, and tick++ must stay inside the success path so failures do not advance the every-third-tick cadence. The existing comments already explain both points, so they move with their lines unchanged. Rewriting the loop shape, for example folding the delay into a finally, is not worth it here and would risk changing timing.

Nothing else depends on this file's formatting. The nearby cleanups, rewrapping a comment in PerAppListHeader and pulling the mode regex into a local value, are equally behavior-neutral. A test, if any, would only confirm the loop still refreshes on the first tick and every third successful tick, and still runs cleanup on cancellation. Since the logic is untouched, compiling and a quick check of that behavior suffice.